When the app's process is killed while the maqam family screen is in the background, reopening it shows the wrong image. After a restore, the shared GlobalClass name is back to its initial " ", so the screen loses the maqam it was showing, such as bayat. The screen should come back showing the same maqam. A test should pin this down.

Right now maqam_family reads the maqam name from GlobalClass once, in onCreate, and passes it to F_maqam_name. That function matches by reference against string literals, and when nothing matches, the view keeps its layout image. After process death the application object is new, so getMaqam returns the initial " ". The restored screen then loses its drawable. The only thing that outlives the process is the activity's saved instance state. So I save the name in onSaveInstanceState, and in onCreate I let the saved value win over the global when savedInstanceState is not null. A string read back from a Bundle after process death is a new object, so the reference compare would fail. I intern it, which gives back the literal's canonical instance. I also update the comment that explains the reference comparison.

In the test I start the screen while the global is bayat and save its state. Then I set the global to " " to stand in for process death. Passing the Bundle straight back could hand over the same String object, and that would hide a missing intern. So I run it through a Parcel first, which makes a fresh copy. Then I assert that imageView2's drawable was created from R.drawable.bayat.